The event playback presenter has three robustness problems. Once the TF card recovers after resume, the "no record" prompt keeps being re-shown on every later "ok" status, because the recovery is never remembered. Restarting playback can leave an earlier 10-second end-of-playback timeout running, which can end the new playback early. The card-plot logging crashes when the device wrapper has no info. All three should behave correctly.

In the TF card status handler, the branch that hides the error prompt and shows "no record" runs when mLastTFStatusOK is false, show and mCheckTFStatusFromResume are set, and the status is "ok". Nothing in that branch sets mLastTFStatusOK back to true. As a result, every later "ok" status repeats the hide/show pair. I'll set the flag to true inside that branch so the recovery happens once per failure. The non-ok path already marks the flag as not OK, so the pair stays balanced. Separately, the playback start arms a 10 s task through TimeoutManager.addTask and overwrites mPlayBackDoneTimeTag. If a previous tag is still live, that task is orphaned and can still fire. onTimeout only checks that the tag is not -1, so the stale task would probably end the new session. Before arming, I'll remove the existing task whenever the tag is not -1. That is simpler than making onTimeout compare tags.

In the logging path, thirdInfo is already null-guarded against wrapper.getInfo(). The Ability call, however, dereferences getInfo().getCapabilities() directly, so a wrapper without info throws. I'll skip the Ability call when the info is null rather than pass placeholder capabilities. Tests should cover three cases: an error status followed by two "ok" statuses shows "no record" only once; restarting playback leaves exactly one pending timeout; and logging with null info does not throw.